The insurance tests open their screens directly. They build an Intent carrying a carId, or open the consult screen with an empty Intent. That skips the path a real user takes, so the tests would still pass if the navigation into those screens broke, for example if the car detail stopped passing the car on to its insurance entry. The tests should reach the insurance consult screen through its tile on the services tab. They should reach a car's insurance detail from that car's own detail page, including the case where the car has since been removed on another phone.

Right now consultCallsAnInsurer opens BaoXianZiXunActivity with a bare Intent. The insurance-detail test opens BaoXianXiangQingActivity with an Intent whose "carId" extra I fill in by hand, and it does the same again after deleting the car from the stub server's "cars" table. So the tests prove the screens work once given the right extras. They do not prove the app actually hands those extras over. The same hand-built style is being removed from the certification and inspection tests, which move to going through the Me tab and the services tab's 年检代办.

For the consult screen I'll use CarScreens.serviceTile with the "保险咨询" label, like the other tile-driven tests. The existing checks still apply afterwards: the 16 phones and the item click. For the detail I'll use CarScreens.carDetail("浙A54321"). It opens the main tabs, waits for the Me tab to list the car, taps 年检代办 and then its car icon, and opens the CheLiangXiangQingActivity that gets started. The Me tab shows the user's default car, so the stored car row needs "isDefault" set to "1", as the other tests now set it. On the detail I wait for the plate title to contain 浙A54321. I then click the insurance-reminder row, activity_che_liang_xiang_qing_rl_bao_xian_ti_xing, and open BaoXianXiangQingActivity from started(...), so whatever Intent the app itself built is what drives the page. That needs a static import of started and an import of CheLiangXiangQingActivity.

I could have built the Intent from the detail's own fields, but that would reintroduce the guesswork. Capturing the started Intent is the point. The removed-car case needs care. I keep the same carDetail activity, which already holds the car, delete the row on the server, and click the insurance row again. The second started Intent then still carries the now-missing car, and the page should toast "未找到该车辆！". This assumes started returns the most recent started Intent. It probably does, but that's worth confirming in TestScreens. Otherwise the second open could reuse the first Intent, though the carId would be the same either way.

The test should keep pinning down what the insurance page shows once reached this way. That means the plate 浙A54321 and the last-insured date rendered as 2026年03月01日, plus the rest of the existing assertions. After the remote deletion it should still produce the not-found toast. If the app ever stops passing the car from its detail to the insurance page, these checks should fail rather than pass silently.